The settings screens call cryptically named methods on their text holders: `g(...)` to set a text and `d()` to read one. Some view models import the holder type under an alias of an unclear type called `E_2`. It is hard to tell what these calls do, and they do not match the standard Android LiveData API the rest of the app and its readers expect. The DalbeDex reminder screen, which fills `detailText` for each reminder setting and time period, should use the standard `MutableLiveData` setter and getter names. Behaviour must not change: the same localized strings should appear in the same cases.

In the DalbeDex fragment, `obBinding.item?.detailText` is written through `g(...)` in each branch of two `when` blocks. The first switches on `dalbeDexState` and covers `LX_DALBEDEX_REMINDER_SETTING_SENSOR_BASED` (MSG_ID_4648) and `LX_DALBEDEX_REMINDER_SETTING_DISABLED` (MSG_ID_4609). The second switches on `dalbeDexMode` and covers the 3, 6, 12 and 24 month periods and the custom period. The 6, 12 and 24 month branches build their string in a `run` block that starts from MSG_ID_4610. The comment above these blocks says the later text wins when both the state and a period match. So the order of the writes matters, and the write has to land at once rather than be queued.

Across the project the holder type is moving from the aliased `E_2` to `androidx.lifecycle.MutableLiveData`. Reads move from `d()` to `.value`, and writes move from `g(...)` to `setValue(...)`. Once `detailText` is a real `MutableLiveData`, `g` no longer exists and this file stops compiling, so every call site here has to change along with the others. I use `setValue` and not `postValue`, the other setter the type offers. `setValue` is synchronous, so the period text written second still overwrites the state text written first, and anything reading `value` right afterward sees the new string. `postValue` would defer delivery to the main thread and could break that ordering. I could also write `value = ...`, but the `?.` chain reads more naturally as a method call, and the other files use `setValue(...)` too.

Edge cases stay as they are. When `item` or `detailText` is null, the safe calls still skip the write. The `run` blocks and the message ids do not change. `setValue` must run on the main thread. The fragment probably already runs this code there, but I should check any caller that reaches it from a background callback. Other fragments and view models still using `g`/`d` or the `E_2` alias need the same treatment. That includes the remote sharing, thermostat home, notifications, equipment info and messages screens, and probably more beyond them.

A test should pin the visible text for each case. With the sensor-based state, the text should be MSG_ID_4648. With disabled, it should be MSG_ID_4609. When a time option is also present, the period's text (4058, the 4610-based strings, or 4076) should replace the state text. The test should also check that `detailText.value` holds that final string right after the update returns.